The layout binding classes, starting with LayoutTextConfigBinding, do not rely on the standard AndroidX view binding library. They implement a ViewBinding interface from a bare `viewbinding` package. They find child views through `d_2.t` in the Glide package, a helper with an unclear name. As a result, the bindings cannot be used wherever the AndroidX `ViewBinding` type is expected. Anyone reading them has to guess what the lookup helper does. The bindings should build against, and behave as ordinary, AndroidX view bindings, with the same lookup and missing-view behaviour as today.

In LayoutTextConfigBinding, `bind` walks a fixed list of ids inside a labelled `missingId` block. Each view is fetched with `d_2.t(rootView, id)`, and all but the two color layouts are cast to their declared type, such as ImageButton, FrameLayout, LinearLayoutCompat, HorizontalScrollView or BottomNavigationView. If any lookup returns null, the code breaks out of the block with `id` still holding the offending resource id. The class declares that it implements `viewbinding.ViewBinding`. Neither dependency is the library that Android view binding normally uses. The interface sits in a bare package, and the lookup helper lives under `com.bumptech.glide` with a name that tells me nothing. That is the root of the problem: the binding's public type and its core helper are both nonstandard.

The fix I want is to point the class at `androidx.viewbinding.ViewBinding` and do every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That method searches the root's descendants for the id and returns null when the id is absent. The existing null checks and `break missingId` flow therefore keep working unchanged. I am not going to write a local lookup helper, and I am not going to keep `d_2.t` behind a wrapper. The library already supplies exactly this lookup, and it makes the class implement the interface that callers expecting an AndroidX binding actually check for. I am also keeping the explicit casts. The generic return type would let me drop them, and the draw binding already assigns without a cast. Here the casts make the expected widget type plain to read.

The same swap has to happen in every other binding that uses the same pair of imports. I know DialogAppearanceBinding, FragmentEditImgFilterBinding and FragmentEditImgDrawBinding do, and further ones probably do too. I need a project-wide search for `d_2` and for `import viewbinding.ViewBinding` so that none are left behind. The module's build file also needs a look, to confirm the AndroidX viewbinding artifact is on the classpath. Once these imports go, I should check whether anything else still references `com.bumptech.glide.d_2` or the old `viewbinding` interface before deciding what happens to them.

There are a few edge cases to keep intact. `bgColorLayout` and `textColorLayout` stay typed as plain View. Each is handed to `LayoutColorItemsBinding.bind` only after its null check, because that nested bind does the cast to HorizontalScrollView. The `menu` field is still cast to BottomNavigationView. If the layout ever declares a different type under that id, the cast throws ClassCastException before the null check, exactly as the comment warns. The swap does not change that. Lookups stay in the same order, so when several views are missing, the first missing one is still the one reported.

I am assuming `d_2.t` had the same contract as the library call: a descendant search that returns null when nothing matches. That is probably true, given how the null checks are written. If it instead searched only direct children or threw an exception, the observable behaviour would shift slightly, so it is worth confirming against its body before I remove the import.

A test should inflate `layout_text_config` and call `LayoutTextConfigBinding.bind`. It should assert that every field is non-null and that the nested color-item bindings are populated. It should also assert that the result is an instance of the AndroidX `ViewBinding`. A second case should bind a root that lacks one of the ids and check that bind fails and reports that id, rather than returning a half-filled binding.